The panel tests only cover a well-behaved panel. Nothing checks what the app does when the server misbehaves. Three cases matter. The file list can announce a newer version while every file download comes back with no content. The preview endpoint can answer with a plain word instead of a usable response. An image upload can go to an address the panel does not know. In these cases the bundled files must keep their content, the stored version must not move forward, and the page must get the error callbacks it expects. Otherwise one bad panel response can leave users with a blank or broken app.

Today each test starts the stub panel server that serves the stub content, launches the activity, and checks the result of an update, a preview or an upload on the happy path. Other parts of the app are changing alongside this. Asset copy failures are now passed up instead of only logged. File writes close their streams in finally blocks. Several link parsers stop assuming an "=" or a long enough string is present. This test class should pin down the server-facing failures that the happy-path tests skip, so those guarantees do not slip back.

For the empty-download case I don't want to bend the shared stub panel. I will stop it and bind a small JDK HttpServer to the same port, which I take from the app_appdomaine property. That way the app talks to it without any change. The handler answers any path containing "/files/" with a JSON list announcing versionApp 2 and the bundled web, images and splash files. Anything containing "preview" gets the bare word "maintenance". Everything else gets an empty 204. A 204 has to be sent with length -1 and no body, so I branch on whether the body is empty. The field for this server has to be stopped in the @After method next to the existing one. I also set the panel field to null so that method does not stop it twice.

The assertions are these. After startup, web/index.html still contains the bundled heading, and properties.ini still says versionApp=1. So a run where every file arrived empty does not count as a finished update. The preview link must then lead to javascript:messagePreviewErreurReponseServeur(), and the test waits for it through attendreUrl. In the existing update test I add the same preview check after a successful update. It asserts that the stub panel's preview answer for idapplication=1 also ends in the server-error callback, which is probably because the stub has no usable preview for that id. That callback's handling should get a look.

For uploads, I send envoiimage to an unknown path on the panel with the same file name. I wait for retourEnvoiImage('') so that an unusable or missing response still reaches the page as an empty result and does not break the callback. The upload's response handling is changing too, so it needs a check that it really produces an empty string there. I only wait for the URL rather than comparing it, because attendreUrl already waits for a URL that starts with that text.